The union classes and their helpers decide which branch is active by comparing discriminator values to bare integers such as 0 and 1. CsCOIDSpec does this in its accessors and in toString, and the other unions do the same. Nothing ties those literals to the enum's named values, so a reader has to look up what 0 means, and a renumbered enum would silently send branches to the wrong place. The branch checks should refer to the enum members by name.

In CsCOIDSpec, objectID() returns the boxed array only when the object is initialized, the default branch is not active, and _disc.value() == 0. oidReference() needs the value to be 1, and toString switches on case 0 and case 1. The enum class CsCOIDSpecType_e already declares _CSC_SPEC_OBJECT_ID, _CSC_SPEC_OID_REFERENCE and _CSC_SPEC_NO_LIMIT as public static final ints. Those are compile-time constants, so I can use them directly in both the == checks and the case labels. Behaviour stays identical because the values are still 0, 1 and 2.

I'm choosing the int constants over comparing _disc to the CsCOIDSpecType_e.CSC_SPEC_OBJECT_ID instance. The enum's constructor is protected and equals compares by value, so another instance could be created from within the package, and reference comparison could miss it. Switching on value() with named int constants keeps the existing logic and only removes the magic numbers. While I'm in objectID() I'll drop the redundant double cast to int[]. I'll also update the doc comment on oidReference(), which still says "discriminator is 1".

For consistency the same replacement goes into the enum's from_int and toString, into CsCOIDSpecHelper's read and write, and into the other unions (CsCMTypeAttrGroupNode, CsCValue) and their helpers. Probably more unions need the same treatment and still need a look.

A test should pin down the current behaviour for each discriminator value:
- which accessor returns the stored value and which throws BAD_OPERATION;
- that toString output is unchanged, including "{null}" for a null objectID array;
- that the helpers round-trip both branches.